With a home recorder, a recording scheduled from a programme's details screen cannot be stopped from that screen. After the user schedules it and comes back to the details, the record button does not offer to remove it, so there is no way to cancel the scheduled recording there. The details screen should recognise a pending (scheduled or running) recorder recording and let the button stop it, confirming with the usual stop message and removing it from the recorder's pending list. Separately, deleting a recording and then pressing Undo should be covered as one flow, with the recording back in the list and on the server.

Right now `LocalRecordingService.fetchLocalRecordings(programId, includePending)` always asks the recorder for its recent completions and adds the pending recordings only when the flag is set. The details screen probably works out whether a programme is "being recorded" from this call without asking for pending ones. So a recording that was just scheduled, and so is still pending, never shows up there. That is why the button does not flip to its remove state after `withAHomeRecorderRecordingFromDetailsSchedulesItOnTheRecorder` schedules something. It is also backwards for stopping: `stopLocalRecording` acts on pending recordings, not on completed ones.

I want to invert the default rather than pass `true` from the details screen. The recordings that matter to every caller are the pending ones, because those are what the button can stop. Recent completions are the extra. So `fetchLocalRecordings` fetches `getPendingRecordings` unconditionally and zips in `getRecentCompletions` only when a new `includeCompleted` flag is set. Pending entries come first in the merged list, and the per-programme filter on `programId` stays as it is. Setting the flag everywhere would have hidden the inconsistency and pulled completions for callers that have no use for them. The javadoc on the service and on `LocalRecordingRepository` needs to say the new thing, and the parameter of `getLocalRecordings(boolean)` is renamed to match. Every existing caller of both methods passes a boolean whose meaning has now flipped, so I still need to go through them. A list screen that wants both kinds keeps passing `true`. Anything that passed `false` to get completions only now gets pending only, and I need to check that this is acceptable at each site.

For the test, I extend the home-recorder details test so the whole loop runs in one place. It schedules from details and checks the toast and the pending list as before, then finishes the activity and reopens the details for the same programme with `openDetailsAgain`. It then asserts that the screen text includes `R.string.playlist_remove`. Clicking the button again should produce the `local_recordings_stop_recording` toast and leave `getPendingRecordings(1)` empty. The network playlist should still be empty, so the recorder path stays separate from the server playlist. The test's name now says that the button stops the recording.

In the same file, the delete test currently points to another test for its undo snackbar. I would rather exercise undo directly after the delete. After deleting, I wait for an "Undo" view, find the `"Harbour Lights" deleted` hint, and click Undo. I expect a "Recording restored" toast, "Harbour Lights" back in the on-screen list, and the server playlist equal to exactly one entry, "Harbour Lights/" plus the episode id. That pins down that the restore reaches the server and does not just redraw the list. The comment pointing elsewhere goes away.

One edge case I keep in mind is that the details screen gets reopened rather than reused. The state has to come from a fresh fetch, not from anything cached in the earlier activity. That is exactly what the pending-first fetch has to get right.